The OTP verify coroutine still writes to the view model's private underscore-prefixed state and wraps the call in ApiClient.safeApiCall by hand. It should publish Loading and then the verification result through the view model's public response state. It should also take the wrapped result from the auth data source directly, matching the other auth flows being migrated.

Today otpVerifyCoroutine sets _sendOtpResponse to Result.Loading. It then assigns the outcome of ApiClient.safeApiCall around authRemoteDataSource.verifyOtp, passing phoneNumber, countryCode, token and otp as named arguments. The resend and login coroutines are moving the same way: they write to resendOtpResponse and loginResponse, and they drop the explicit safeApiCall wrapper in favour of a data source call that returns a Result. Verify should stay consistent with them, so it writes to sendOtpResponse and calls authRemoteDataSource.otpVerify positionally. I am keeping the two-step publish so that Loading still comes before the outcome, as the comment says.

This depends on OtpViewModel exposing sendOtpResponse as writable state. It also depends on otpVerify existing on the data source, returning a Result and presumably doing its own error wrapping. Both of those still need a look. Because the call is positional, the parameter order must be phoneNumber, countryCode, token, otp. A test should pin down that observers see Loading and then the verification Result, including the failure case.